When a fragment comes back from the back stack, its view is rebuilt and the chain of screens requested through its arguments opens again, even though the user has already seen it. That chain should open only on a true first open, not after recreation and not on a return from the back stack. Two crashes also need fixing. Showing a dialog from a fragment hosted by an activity that is not the app's base activity fails. Starting or stopping a loader from a background thread after the fragment has detached throws a NullPointerException.

Right now `mIsFirstOpen` is recomputed every time this view-related lifecycle method runs, the one that registers with `TorvilioBus`. It becomes true whenever `savedInstanceState` is null. When a fragment returns from the back stack, its instance survives but its view is rebuilt with no saved state. So the flag flips back to true and the argument screen chain opens a second time. I want the flag to start true on the field itself and to only ever be lowered here, by combining it with the existing value: `mIsFirstOpen && savedInstanceState == null`. Whatever clears the flag after the first start then stays in effect across view recreation. I still need to check where the flag is cleared after the first open, probably somewhere around start. If nothing clears it, this change alone does not fix the back-stack case. A fresh instance restored from saved state still gets false, as it does today.

`showDialogSafe` only checks `isAdded()`. Further down it probably relies on the host being a `BaseActivity`, so a fragment hosted elsewhere fails. I will return null early in that case as well, matching the existing not-added path. Callers already have to handle a null return.

The loader helpers post to the UI thread through `getActivity().runOnUiThread` when called off the main thread. A background task that finishes after detach then hits a null activity. I will read the activity into a local once and return if it is null. Dropping the call is acceptable, because there is no UI to update anyway. The main-thread branch stays as it is.

Tests should pin down four things. A fragment popped back from the back stack does not reopen its argument chain. A first open still does. `showDialogSafe` returns null under a foreign host. Loader start and stop from a worker thread after detach do not throw.